The refresh tests for the nearby-stores list and the store tab call the refresh callback directly, then only check that the row count stays the same. That proves nothing about a real pull-to-refresh gesture. The tests should drive an actual pull on the list, confirm the pull does not open a store or row, and confirm the list really reloads with fresh items at the same size.

Right now NearAllStoreTest calls a.onDownPullRefresh() on the activity, idles the main looper for two seconds, settles, and asserts the adapter count equals rows. The count is already rows before the refresh, so the assertion passes even if nothing reloads. Calling the callback directly also skips the touch path through the list. A pull that counts as a tap on a row and starts an activity would go unnoticed. StoreTabTest has the same weakness for the products list and the NearShopFragment shops list.

I want the test to pull the ListView itself, through a TestSupport.pull helper that drags the list, instead of calling the callback. Before the pull I keep the adapter item at position first. After idling, I assert with assertNull that shadowOf(a).getNextStartedActivity() returns nothing, so the gesture opens no store. Then I waitFor until the count equals rows and the item at first is a different object from the one kept. Object identity shows the adapter was given new data, and the count check shows refresh starts over rather than appending. waitFor replaces the fixed settle, so slow loading doesn't make the test flaky. The login and item click that follow stay as they are.